Syncing course data into the local database mixes up records. A ContentValues object is reused across each loop over modules, chapters and topics. Because of that, fields from one item, such as a freshly inserted module's id, leak into the write for the next item. Separately, when a topic's content arrives without text and no content row exists yet, nothing is stored, but the video URLs are saved anyway as if it had worked. Each item should be written only with its own fields, and content without text should still produce a row.

In the module, chapter and topic save loops, one `values` object is created outside the loop and filled per item. It is never cleared, so a key set for one item stays for the next. The comment I'm adding names the worst case: a new module's id carried into the next module's update, which could rewrite the wrong key or collide. I'll clear `values` at the top of each iteration in all three loops. That is simpler than allocating a new ContentValues per iteration, and any key that should be shared has to be put again each time anyway. I still need to confirm that nothing before the loop puts a constant key into `values` that each iteration relies on. If something does, clearing would drop it.

In the content save, empty text takes the `database.update` path. Update returns a row count, so 0 passes the `insertion > -1` check, and `insertVideoUrls` runs for a topic with no content row. I'll fall back to `insertOrThrow` when the update touches 0 rows. That way an existing row keeps its text and a missing row gets created. The comments should change to match. Tests should cover two consecutive modules, new then existing, where the second one's stored id is its own. They should also cover textless content for a topic with no row, which should create one, and for a topic with a row, which should keep the text.